ProgressLayout won't compile. It imports a styleable class named with a dollar sign, `com.renlelia.qixin.R$styleable`, which can't be referenced that way from Java source. The custom attributes should still be read from the qixin package's `ProgressLayout` styleable, so the layout keeps its configurable background and other settings.

Right now `initLayout` passes `R$styleable.ProgressLayout` to `obtainStyledAttributes`, and it gets that through an import of `com.renlelia.qixin.R$styleable`. The dollar-sign form is how a nested class is named in binary form. Java source should name the nested class `R.styleable` instead, so this reference probably won't resolve. The file also imports `com.renlelia.xyjt.R` for its other resources. Importing a second class called `R` from qixin would clash with it, so I'll drop the bad import and write the fully qualified `com.renlelia.qixin.R.styleable.ProgressLayout` inline. That keeps the styleable coming from the qixin package and leaves the xyjt `R` in charge of everything else.

Index 0 is still read as the background resource id, with 0 as the default, so behaviour doesn't change. ReceiveLineProgressBar and CircleImageView have the same import and get the same fix. A build check that all three classes compile, plus inflating a layout that sets the background attribute, would confirm the fix.